The tree renderer and its neighbouring mesh renderers use names that no longer describe what they hold, and this misleads anyone reading or calling them. The public tree method with "wind" in its name only sets lighting from the sky state. The constructor parameter called variantIndex is really the value handed to the mesh loader, and it collides with the field of the same name. The sky snapshot fields are named after sun and moon angles or brightness, but they are used as other lighting factors. The names should say what each value is, and behaviour must stay exactly the same.

In TreeRenderer, applyWind does nothing with wind. It updates the lighting state from a SkyModel.Snapshot, computes ambient as sunAngle * 0.1 - sunBrightness * 0.13 + 0.6, sets diffuse from moonBrightness, and triples diffuse while loading. The constructor takes an int named variantIndex but only passes it to startLoading. The shader pair is still chosen through this.variantIndex, which is 0 at that point. The existing comment has to explain that the field and the parameter are different things, and that is a sign the name is wrong. The other renderers call the same slot detailLevel, which is just as misleading. That value is what the mesh loading step consumes, so meshResId is probably the honest name. I will name it that in TreeRenderer, FlowerPartRenderer, StoneRenderer, GrassRenderer and FlowerRenderer, and I will use vertexBufferId and indexBufferId in place of array and indicies.

The deeper confusion is in the snapshot fields. The flower-part renderer needs a comment saying that moonColor actually holds SkyModel.getLightDirection(), and the flower-part, stone and grass renderers feed that field to their light-direction uniform. sunAngle runs from 0 to 1 and acts as a visibility factor. moonAngle and moonBrightness feed diffuse terms that behave like night and dusk factors. darkness acts as a fade. I could keep stacking comments on top of the misleading names, as the code already does, but those comments drift and every new caller has to rediscover the meaning. Renaming the fields in SkyModel.Snapshot is cleaner: sunVisibility, sunriseFactor, duskFactor, nightFactor, fadeAmount and lightDirection. Once that is done, the apology comments can go. I will also rename the local s_lightDirection in the tree draw path to skyLightDirection.

This rename touches more than one file. SkyModel.Snapshot and whatever fills it in (probably Snapshot.apply) need the new field names. Every caller of applyWind needs updating, and I still need to find all of them. Every constructor call site keeps its argument order, so those calls should not need to change, but I will check. While I am in GrassRenderer, I will also drop its dead wind-direction normalisation, which builds a vector that is never sent to the shader, along with the now-unused Vector3 import. I will assign windTarget directly instead of going through a temporary variable.

Behaviour must not move at all. The coefficients stay as they are: 0.1, 0.13 and 0.6 in the tree, 0.6 + 0.4 for flower parts, 1.2 and 0.6 for grass, and the doubled night diffuse and the fixed 0.6 ambient for stone. The loading multiplier of 3 stays. The light direction stays built with w = 0, so the rotation does not translate it. The constructor should also keep starting with the first shader pair regardless of the argument.

A test should cover the following. With sunVisibility and sunriseFactor both 1, the tree's ambient should come out at 0.57. Diffuse should equal duskFactor and be tripled when loading is true. The vector sent to u_LightDirection should equal the snapshot's lightDirection rotated by the -90° quarter turn about X. For the other renderers, the ambient and diffuse values should match the previous formulas for a few sample snapshots, including the grass extremes of 1.6 and -0.6 that the comment documents.